The enum classes such as CustomerCallResultSource declare their entries list and Companion marker with the project-local unnamed.EntryList and unnamed.DefaultMarker types. They should use the Kotlin runtime types instead, so that Kotlin callers and other modules get the standard types they expect.

Right now CustomerCallResultSource stores $ENTRIES as an unnamed.EntryList built by ErrorLogger.entriesOf(values()). getEntries returns that same type, and the public Companion constructor takes an unnamed.DefaultMarker that it ignores before delegating to this(). Because these are project-local types, the enum's public surface does not match what Kotlin callers expect: an EnumEntries list and the usual DefaultConstructorMarker. I will switch the imports, the field type, the getEntries return type and the Companion parameter to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The fields, the constructors and how $ENTRIES is built stay as they are.

The same edit applies to every sibling enum, including AuditAction, CRMStage and CustomerCallStatus, so their signatures stay alike. One thing still needs a look: does ErrorLogger.entriesOf actually return something assignable to EnumEntries? If it still returns EntryList, that helper has to change too. A test should check that getEntries lists every constant in declaration order and that Companion is constructed without error.